When a spreadsheet's page setup is read and saved again, several print options are lost: page order, black-and-white and draft printing, whether printer settings are valid, printer horizontal and vertical DPI, and the first page number. They should survive a round trip so printed output stays as the author set it.

PageSetup2 currently holds margins, a raw flags short, and header/footer names. Nothing in it holds the SETUP record's individual option bits or the printer resolution, so whatever the reader decodes there has nowhere to go, and the writer probably falls back to defaults. I'm adding public fields for leftToRight, blackAndWhite, draft and printerSettingsValid, plus horizontalDpi, verticalDpi and firstPageNumber. This follows how the class already exposes headerMargin and flags as plain public fields. I'm also adding final setters for the two booleans, in the same style as the existing margin setters, because the parsing callback probably reaches them that way.

Defaults matter for new sheets: printerSettingsValid starts true, firstPageNumber starts at 1, and both DPI values start at 0. I still need to check that the writer handles zero DPI sensibly. The reader and the writer both have to change, along with clone() if it copies field by field. A test should load a file with non-default values, save it, reload it, and check each of the seven values comes back unchanged.